The chat message binder is hard to read and maintain. It loads images, builds attachment links and unescapes message text through short helper names such as `f_2.e().a`, `b.a` and `e_2.a`, whose meaning is unclear. The attachment base address is a bare literal rather than going through the app's shared web-service configuration. I want the binder written against the image-loading, encoding and text-unescaping libraries the app actually uses, with the base address resolved centrally. Chat behaviour must stay the same: images, video thumbnails, map previews, audio links and message text should look and resolve exactly as they do today.

Right now the binder builds every attachment link as `loadFilesURL` plus `b.a(decryptedString.getBytes())`. Images, video thumbnails and location previews go through `f_2.e().a(...)`, and the image variant takes an anonymous `a` listener whose failure callback receives a `c_2`. Text messages pass `decryptedString` through `e_2.a` before `setText`. None of these names says what it does. The only hint is the field comment, which says the decrypted reference is passed through `b.a` and appended to the prefix. I read `b.a` as a lower-case hex encoding of the bytes, probably, and `e_2.a` as Java-style unescaping. I'll confirm both against the library behaviour before relying on them.

The fix is to call the real APIs directly. Images load with `ImageLoader.getInstance().displayImage`, and the listener becomes an `ImageLoadingListener` whose failure callback takes a `FailReason`. The reference is encoded with `BaseEncoding.base16().lowerCase().encode`, and text goes through `StringEscapeUtils.unescapeJava`. I considered writing a small hex routine in the binder, or pulling the repeated expression into a private helper. For now I'm keeping each call inline where the old one was. That keeps the structure identical, so a reviewer can check every call site one to one. The field comment also gets updated to say "hex-encoded (lower case)" instead of naming `b.a`. The base address moves behind the shared web-service configuration so it is resolved the same way as other endpoints. I still need to check what that wrapper does to the literal, including the doubled slash before `api`.

The encoding has to stay byte-for-byte identical, or every stored attachment stops resolving. The code still calls `getBytes()` with the platform default charset, and the existing comment already flags that the appended part depends on it. I'm not touching that here. Lower case matters, because upper-case hex would produce different paths. Video previews still append "/thumb", while taps on images and videos still pass the URL without that suffix. Location taps still pass coordinates, not the URL.

The audio branches on both sides have no blank check. If `decryptedString` is empty, the player receives just the prefix from `loadFilesURL` along with the access token from `preferenceHelper`, since base16 of zero bytes is an empty string. That is unchanged. The text branches still clear the image with `setImageResource(0)` before setting the unescaped text, so recycled rows behave as before.

The same image-loader move applies wherever the old names appear. `DriverBinder` and `DriverInformationFragment` switch to `ImageLoader.getInstance().loadImage` with the named listener. The fragment also gets explicit `@BindView` ids and `ButterKnife.bind`. In `MainActivity`, the rate dialog moves to the `AppRate` calls, and the vehicle and message-count broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The build also needs Guava and Commons Lang available, which I'll confirm in the module's dependencies.

A test should pin down the URL format: a known reference string yields the prefix followed by its lower-case hex. The video preview URL should end in "/thumb", while the click URL should not. An empty reference should yield just the prefix. For text, escaped sequences such as a backslash-n should come out unescaped. Finally, the resolved base address should still match what the file endpoint expects.